Several UI strings are looked up by hard-coded numeric resource IDs such as 2131624362 and 2131624086, for example the PIN attempts-left text and the favorite icon's content description. These numbers are unreadable, and they break silently when resources are added or reordered, so the wrong text can appear. All string lookups should refer to their named string resources, so they stay correct and reviewable.

In PinCardContent, the attempts-left line passes 2131624362 to StringResources.getStringWithArgs, and the thumb-up icon's description passes 2131624086 to getStringRes. Nothing in the source says which strings these are. The only link is a compiled ID value, which the build tool can reassign whenever the resource table changes. The same thing happens in DownloadEntry's status texts, in the subtitle and retry labels in SettingsScreenLambda, and in PlayerUiKt's bar actions and unknown-program title.

I'll replace each literal with its R.string reference in the app's package: pin_attempts_left, cd_favorite, and the others. I'm using the fully qualified name instead of adding an import because some of these files already contain single-letter classes and similarly terse names, and an import of R could clash or read ambiguously. Behavior should not change. Format arguments stay as they are, so num is still truncated to an int, and the null-num branch still emits nothing. I need to check that each named resource resolves to the same value as the old literal. A stale comment in SettingsScreenLambda still cites 2131624506 and should probably be updated as well. A test should check that the PIN card renders the attempts-left text with the count, and that the favorite icon's content description matches the expected string.